The composable lambda classes, ActionLambda among them, do not build against the real Compose runtime. They use Composer without importing androidx.compose.runtime.Composer. They pass the skip arguments to shouldExecute in the wrong order and call group and slot methods that the runtime does not have. Some also call JSON helper names that the shared helper class does not provide. I want every variant to compile against the actual runtime API and to behave as it does now: draw when something changed, skip otherwise, and keep groups balanced. Until then these dialog and toolbar screens cannot ship.

Right now every ActionLambda variant casts its first argument to Composer and its second to an Integer of flags. It then calls composer.shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. The file has no import for Composer, so the name resolves only if some Composer type exists in package unnamed, and that type's API does not match the runtime. The runtime's Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So every call site needs its two arguments swapped. The expressions inside stay exactly as they are: (flags & 3) != 2 and flags & 1. I will import androidx.compose.runtime.Composer at the top. I will also import kotlin.Unit, since the lambdas hand back a result that is probably Unit.

The same pattern repeats in the other composables. DialogContent2 and ColorEditorLayout use mask 19 against 18, and SettingChoiceComposable uses mask 17 against 16 and currently calls shouldRun. I could add an adapter with the old argument order, but that keeps a second Composer shape alive and hides the mismatch. Calling the runtime method directly, with its own signature, is cleaner and matches what the rest of the project is moving to.

Variant 1 opens a group with startGroup(1162684842) in one branch and closes with endGroup(false) after both branches. The runtime pairs startReplaceGroup(int) with endReplaceGroup(), so both ends have to move together or the group stack goes out of balance. The comment says the title branch passes a group key to getJsonString. I need to check that this helper opens a replace group too, and not a plain one. Otherwise the shared endReplaceGroup closes the wrong kind of group. SettingChoiceComposable has the same icon and no-icon pair, and it gets the same replace-group treatment.

Variant 20 builds a size modifier from JsonBuilder.keyedJson("icon", cToolbar). SizeModifiers.sizeWith probably wants a numeric size. The helper that reads a float from the entry is getFloat, so I will call that. I should still confirm its return type and what it does when "icon" is missing. Elsewhere the same cleanup settles on the real helper names. Json becomes JsonBuilder, and toArrayList becomes toList. Slot access uses rememberedValue and updateRememberedValue instead of nextSlot and updateSlot. composer.current becomes consume. The onSelect field in SettingChoiceComposable becomes a CanvasHost.

For edge cases, the skip logic must not change. With flags = 2 the boolean is false, and if shouldExecute declines, the body is skipped through skipToGroupEnd. With flags = 3 it is true and the body runs. The comment in case 0 still talks about the "second argument", which is now the first, so that wording needs a look. Variant 19 keeps its remember keyed on changedInstance(host), and the shared result return path is unchanged.

A test should build the module against the real runtime first. Then it should compose a variant with flags 3 and check that the body runs, and with flags 2 check that skipToGroupEnd is taken. Both branches of variant 1 need to be exercised, to catch any unbalanced replace groups, which the runtime would likely report as a composition error. Variant 20 should size the icon from the numeric "icon" value in the toolbar entry.